Three declarations in ComposeUtils6 use types that disagree with the values that actually flow through them, so the file and the restart blocks that re-invoke its composables do not line up. These are the local that holds what SharedUtils.rememberNavigationState returns, the scope parameter of TransactionListEntry, and the border parameter of SegmentButton. Each one should be declared with the type its producer and callers really use, so the screens build and recompose without cast failures.

In the back-handling composable near the top, the result of SharedUtils.rememberNavigationState is stored as a PanelState, but that helper probably returns dm7 (the name is unclear), so the local should take that type. TransactionListEntry declares its first parameter as TransactionsScope. The doc comment says that scope has no slot in the change flags and is only carried into the restart block. Callers probably hand it the list's ItemScope, so retyping it is cheap and changes no skipping logic. SegmentButton types its border as BorderValue. The Material3 selectable surface it mirrors takes a BorderStroke, and Surfaces.SelectableSurface accepts the border as a plain Object, so BorderStroke is the honest type there.

I prefer correcting the declarations to adding casts or converters at the call sites. Casts would only move the mismatch into the restart path, where it surfaces later as a ClassCastException. The restart classes must change in step: TransactionEntryRestart has to cast o1 to ItemScope, and SegmentButtonRestart has to cast o6 to BorderStroke. Otherwise a recomposition restart breaks even though the first composition works. Other callers of these two functions still need a look. A test should check three things: the code compiles, a segmented button with a border renders, and forcing a restart of both composables re-enters them without a cast error.